The comments in the server-backed test classes such as Compras21Test still open with tracker references: "Issue 156:" in the class header, and "Item 1." or "Ítem 2." before each test's description. Once the code is merged those numbers tell a reader nothing, and the same wording turns up in other test files. The comments should describe the scenario and the old failure in plain words, with no issue or item numbering, and the meaning should stay the same.

In Compras21Test the class comment starts with "Issue 156:" and then says what the tests cover: the non-recoverable VAT of a received invoice in the purchase book, and Generate PDF writing one file per document, both run against the local server. Each test comment starts with "Item 1." or "Item 2." before the scenario, for example FE 5002 with 1.900 of "IVA no rec", or FAC 7001 and FE 5001 chosen in the received invoices list. Those prefixes point into a tracker, and the tests themselves rely on none of it.

My fix is to remove only the prefix and leave the rest of each sentence alone. I could turn the numbers into some other cross-reference, but the comments already say enough: the steps, the expected figures, and what used to go wrong (the book gave 1.900 / 0, and a NullPointerException on basica.emisor meant no file was written). When I remove "Issue 156:" the sentence begins with "el", so that word gets a capital. Item 2 also begins with "Listado", which is already capitalised, so it needs no other edit. The mention of Entidades20Test.guiaRecibidaImprimeSuFechaCambiada names a real test method, so it stays.

Tesoreria17Test, Informes20Test and Ventas22Test get the same clean-up, and other test files probably do too. That includes parenthetical notes like "issue 133 items 1 a 5", and Informes20Test's "Seguimiento del ítem 2", which becomes a description that stands on its own. Only comments change, so no code behaves differently and there is nothing new to test. The existing tests just need to compile and pass as they do now.